The loyalty Reservation model types its creationDate and ticketTimeLimit fields, and their getters and setters, as g_2. That name is unclear, and it does not match the date-time type the rest of the loyalty code is moving to. Reservation should expose both values as a standard local date-time type. Then callers, including the ticket list and the buy-ticket flow that passes a ticket time limit, can use these dates directly and consistently without converting between unrelated types.

Reservation is a Gson-mapped model with @SerializedName fields. Two of its fields, creationDate and ticketTimeLimit, use a type called g_2 that is imported from aa.g_2. Its meaning is unclear, and nothing about it says what date semantics it carries. Sibling models in the same package are getting the same treatment. MemberTransaction moves its dates to org.threeten.bp.LocalDateTime, and LoyaltyTicketItem does too. The presenter's retrieveBookingForBuyTicket now takes a LocalDateTime ticketTimeLimit. If Reservation keeps g_2, values flowing from a reservation into those places would not line up.

The fix is to type both fields, their getters and their setters as LocalDateTime from threetenbp and to change the import. I'm picking LocalDateTime over a zoned or instant type because the siblings use it, so values pass through unchanged. The serialized names stay as they are. Nothing else in the class changes.

What else must change: Gson needs a type adapter registered for LocalDateTime. Without one, deserializing these fields probably fails or yields odd structures. Whether the existing Gson setup has one still needs a look. Any code that reads getCreationDate or getTicketTimeLimit, or calls the setters with g_2, has to be updated. Both fields still default to null, so callers must keep null checks. A test should parse a reservation JSON containing creationDate and ticketTimeLimit strings and assert the resulting LocalDateTime values. It should also cover the case where the fields are missing and stay null.